Three test classes each carry their own copy of the "wait until the progress dialog is gone" helper, and the copies disagree. The CoreJobs one watches only for "Please wait...", so a "Loading..." dialog can slip past it. I want one shared wait that every screen test uses, so they all agree on when a screen has settled.

Right now CoreJobsTest has a private settle(). It waits until no showing dialog contains "Please wait...", idles the main looper for 300 ms to catch a request a screen posts after a reply, then waits again. RdJobsTest has its own settle() that checks for both "Please wait..." and "Loading..." but skips the idle and the second wait. StockJobsTest has a private progressHidden() that matches either text exactly. So the same question gets three different answers. I'll move one progressHidden() into AppFlow, using StockJobsTest's version that accepts either text, and build settle() on it with the idle-and-recheck sequence.

RdJobsTest then picks up the 300 ms idle and the second wait, which is stricter but probably harmless. I still need to check that its tests tolerate it.

In all three test classes I'll swap in the AppFlow static imports or the AppFlow::progressHidden reference. In CoreJobsTest I'll also drop the BooleanSupplier import, which nothing else there uses. The unused Dialog and ShadowDialog imports in the test classes probably need a look too.

Finally I'll rerun the existing suites. The CoreJobs flows are the ones to watch, since they now also wait out "Loading..." dialogs.